Comments containing characters like "&" or "%" (for example "Tea & cake: 50% off?") arrive at the site cut off or garbled. Logins whose encoded key contains "+" or "/" fail even with the right password. Both request URLs should carry their values to the site intact.

The login URL puts the raw output of Base64.encodeToString with Base64.DEFAULT straight into the api_key query value. Base64 can contain "+", "/" and "=". With DEFAULT it probably also contains line breaks. A "+" in a query string is read as a space, so the site decodes a different key. The comment URL has the same problem with the JSON string in "in": an "&" ends the parameter early, and a "%" starts a bogus escape. The fix is to percent-encode each value with Uri.encode before it is joined to the URL. I would not switch to URL_SAFE Base64 flags, because the site would then need to decode differently.

Both methods still pass the finished URL through encodeUrl. I need to check that it leaves existing "%xx" escapes alone and does not encode them a second time. Tests should send a comment with "&" and "%" and read it back unchanged. They should also log in with a password such as "a?b?c>d", whose Base64 contains a "+".